In the education device list, the quantity field misbehaves once rows are recycled while scrolling. Each time a row is rebound, another text watcher is attached, so typing or tapping plus/minus on one row can run stale handlers bound to other devices. The device name can also show a previous device's name when the category name is empty. When an entered quantity exceeds what is available and the saved quantity is fractional, the rejected text stays in the field. Each row should reflect and edit only its own device, and rejected input should always be reverted.

When a row in this binder is bound, it sets the device name only if `getCategoryName()` is non-empty. It then writes the quantity into `edtNumber` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. `addTextChangedListener` appends a watcher and never replaces one. A recycled `ViewHolder` therefore piles up one watcher per bind, each holding a different `device`. The existing comment already admits that every `setText` fires all of them. So the `setText` during binding, plus any later typing or the plus/minus buttons, can run watchers tied to devices that no longer belong in that row. Those watchers could save quantities onto the wrong device or show the "exceeds available" toast for the wrong one.

The fix I want is to keep exactly one watcher per holder. I'll add a `numberWatcher` field on `ViewHolder`. Before the bind calls `setText` on `edtNumber`, I remove the old watcher if there is one. I then build the new watcher, store it in the field, and attach it only after the initial text is set. Removing it before the `setText` also keeps the programmatic fill from reaching the old watcher. I considered guarding with a flag or comparing tags inside the watcher. That still leaves the pile of watchers in place, so the remove-and-replace pattern is simpler and matches how `TextWatcher` is meant to be swapped.

Two related rebinding issues get fixed alongside. The name text needs an else branch that clears `tvNameDevice`, otherwise a recycled row keeps the old name when the category name is empty. In the over-limit branch, the field is only reset when the saved quantity is a whole number. A fractional quantity leaves the rejected text visible, and the existing comment says so. I'll add an else branch that writes `String.valueOf(device.getNumberOfEquipment())` back. That `setText` happens inside the watcher and calls it again, but the restored value is the saved one. It probably passes the check rather than looping, though the comparison against the available count still needs a look to be sure. `setSelection` then uses the new text length, which is fine either way.

There are edge cases. On the first bind of a holder `numberWatcher` is null, hence the null check before removing. The focus listener and the button click listeners are set with setters, which replace rather than add, so they need no change. I should update the comment near the attach so it describes the new single-watcher behaviour.

A test should recycle one holder across two devices and check three things. Editing the field updates only the second device. A single edit triggers one save. An empty category name leaves the name view blank. Another case should enter a value above the available count when the saved quantity is fractional, and assert the field returns to that fractional value.